Code reaches the application singleton through several different accessors: `ApplicationState.e()`, `instance()`, `getInstance()`, `application()` and `from(...)`. One accessor is an opaque single-letter name. The inconsistency makes the code hard to read and search. Every call site, including the Braze logging in the leave-room flow, should use one uniform accessor.

In the `leaveRoom` extension on `LantaRenViewModel`, both Braze branches log their custom event with `Braze.getInstance(ApplicationState.e().applicationContext)`. It is unclear what `e()` means. The same viewModel and its sibling files use `getInstance()`, `instance()` or `application()` to reach the same object. I am standardizing on a single `ApplicationState.instance` property and moving every caller onto it. Here that means swapping `e()` for `instance` in both branches. The properties added, the event name and the `logCustomEvent` call stay the same.

I pick the property form rather than keeping `getInstance()` because it reads naturally in Kotlin. It also lets `saveCreatorFlag` reach `preferences` directly. The old accessors have to go everywhere at once, or the build will break. Other callers still need a search, including Java ones if any exist. A test should check that leaving a room still logs the same Braze event with the same properties.